Several listener callbacks in the sale screens still use meaningless parameter names like `i` and `j` for the key code, action id, list position and row id. This makes each handler harder to read and check against the Android callback it implements. The names should say what each argument is.

In `HotelSaleEnterKeyListener.onKey`, the int argument is called `i`. The method only acts on the key-down of Enter: it checks `ke.getAction()` against `ACTION_DOWN` and `i` against `KEYCODE_ENTER`, then hides the soft input and reads the search text. The name `i` hides that this value is the key code from `View.OnKeyListener`. I'm renaming it to `keyCode` and updating the one comparison that uses it. Nothing else changes, so the action check, the Enter check and the search path all behave as before.

The other listeners get the same treatment so the naming is consistent. The editor action listener's `i` becomes `actionId`, and it is still passed to `onSearchAction`. In the item click listeners, `adapterView`, `i` and `j` become `parent`, `position` and `id`, and every `getItem(i)` or `getProduct(i)` call follows. The price group listener reads `getItem` twice, so both calls need the new name. Because this is only a rename, there is no new behaviour to pin down. It is enough to compile and confirm that the existing tests for Enter-to-search and item selection, if there are any, still pass.